The REST consumer editor's parameter controls still take the concrete MessageFlowNode, while the tooling APIs they work with now deal in the IMessageFlowNode interface. The result is compile errors and mismatches. The parameter builders and their widgets should accept the interface, so the editor builds and works against the current platform API.

KeyValueParameter implements Parameter. Its createControls takes a concrete MessageFlowNode and passes it into LabelledTextWithErrorMarker. The node type in the surrounding API is moving to IMessageFlowNode. The validators' validate signatures and GlobalConfigParameter's editor error, now a Message object, show the platform changing underneath us. If I change the Parameter interface, every implementer has to follow or it will not compile, and that includes KeyValueParameter, ScriptParameter and GlobalConfigParameter. ParameterComposite and LabelledTextWithErrorMarker also have to follow, since they hold and pass the node.

I'm widening to the interface rather than casting down to MessageFlowNode at the boundaries. Casting would be brittle if callers hand in another implementation. Here the body only forwards the node to widgets, which will also take the interface, so nothing depends on the concrete class. Any other code still on MessageFlowNode probably needs a look. A test should build the key/value controls with an IMessageFlowNode and check that the name and value fields are created.